Several screens (merging calls into a conference, removing a conversation's history, deleting a contact, kicking a conference participant, removing call logs) each build their own two-button confirmation dialog by hand. The copies repeat the same logic and can drift apart. The dialogs should behave the same everywhere from one shared piece of logic, with each screen only supplying what its confirm does.

Right now the calls list fragment creates a Dialog, sets the inflated binding's root as its content view, and observes the ActionHandler's dismissEvent and confirmEvent on the view lifecycle owner. A dismiss closes the dialog. A confirm logs, calls callsViewModel.mergeCallsIntoConference(), dismisses, and then goes back. The other fragments repeat the same observe-and-consume block with different Kotlin Unit spellings. The only real difference between screens is the confirm action. So I'm pulling the boilerplate into a static helper that takes the fragment, the binding, the ActionHandler and a Runnable, shows the dialog, and returns it. Returning it matters here because this fragment keeps mergeDialog and mergeDialogBinding, and the participants list keeps kickDialog. A base-fragment method won't work, since not every caller extends the same class: HistoryListFragment uses AbstractMainFragment and the others use plain Fragment.

One ordering change is that the helper dismisses before running the action. Here that means the dialog closes before the merge and goBack(), not after the merge. That seems harmless, but it needs a look. The kotlin.Unit import here becomes unused and can go. A test should check three things: confirm runs the merge exactly once and closes the dialog, dismiss closes it without merging, and the returned dialog is the one stored in mergeDialog.